The main window's menu manager cannot do several things its callers need. A submenu can only be attached to another JMenu, not to a menu bar or a popup, and it cannot be made without attaching it. A command's menu item cannot carry custom text. A menu cannot be built from a Command. The table of menu command bindings cannot be read from outside. Callers need all of this to assemble menus flexibly.

Today createMenu takes a JMenu parent and always calls parent.add(menu), so a submenu can go only under another menu. It is also an instance method, although it uses no instance state. I will widen the parameter to JComponent. JMenuBar and JPopupMenu are JComponents, so the single add call covers them. A null parent will mean "build the menu but do not attach it". I will make the method static so code that has no manager instance can use it. Adding a separate overload per parent type is the other option, but it would only duplicate the same four lines. Existing callers that pass a JMenu still compile, since JMenu is a JComponent. Subclasses that override the method will break once it is static, so I need to look for overrides.

For custom text I will add a createMenuItem overload taking (menu, text, command, mnemonic). It delegates to the existing four-argument version with true and then calls setText. That keeps enabling and shortcut registration in one place. I also need to check that nothing inside the existing method depends on the item text before setText runs. A createJideMenu(Command) helper will wrap the ResourceMenu constructor that takes a Command. The constructor has to exist, and that still needs a look. getMenuCommands will expose m_menuCommands, returned as the raw HashMap. Tests should pin down three things: a null parent leaves the menu unparented, a menu-bar parent receives the submenu, and the overload's text replaces the command's default text.